The schedule detail UI data reads its edit state through an awkwardly named accessor that differs from the name used when copying it. A few date/time and sticker bind use cases are also less visible than their sibling bind use cases. Naming and visibility should be consistent across the detail feature's use cases.

Right now `ClearTimeZoneUseCase.bind` reads `data.editStatusValue` but writes the result back through `copy(editStatus = ...)`. Every bind use case repeats this mismatch, and so do the equality checks in the content and memo binders and the `editStatus` getter in `ScheduleDetailViewModel`. I want the read side to use the same name, `editStatus`, so the state is read and copied under one name. I could add an alias next to the old accessor, but that would leave two names for one value, so I am renaming every call site instead. The rest of `bind` stays as it is: the single zone read, the `RefreshField.TimeZone` and `RefreshField.DateTime` refresh list, and `nextStatusWithEdit()`.

On visibility, `ClearTimeZoneUseCase`, `BindTimeZoneUseCase` and `BindStickerUseCase` are `internal`, while siblings such as `BindAppointmentTypeUseCase` are public. I am making these three public to match. I am also making the view model's injected constructor `internal`, which probably needs a check that Hilt wiring still compiles. Any remaining users of the old accessor need a look. A test should pin down that clearing the time zone still advances the edit status through `nextStatusWithEdit()` and reports both refresh fields.